Upgrading the events database can go wrong in two ways. If reading back the kept events fails, the cursor is never closed. If an upgrade step fails and the events table is dropped and recreated, the later upgrade steps still run against the fresh table. Both should be handled cleanly.

In the trim path, the cursor from the "LIMIT 500 offset" query is walked into `eventRecords` and only closed afterwards. If `getCount`, `moveToNext` or the `EventRecord` constructor throws, `c.close()` is skipped and the cursor leaks. I'll wrap the read in try/finally so the cursor is always closed. The exception itself should still reach the caller.

In the upgrade loop, when a step throws, the catch block prints the error, drops `TableNames.EVENTS_TABLE` and calls `createEventsTable(db)`. The loop then carries on, so a later branch such as `upgradeToV3(db)` runs on the recreated table. `createEventsTable` probably already builds the current schema, so re-applying later steps is at best redundant and may fail. I'll stop the upgrade right after recreating the table. The method is bracketed by `AnrTracer`, so the early return must call `AnrTracer.exit(55008)` first to keep the tracing balanced. A test should force a failure in the step before v3 and check that the table exists and `upgradeToV3` does not run.